The item click listener for the settings and history lists is built on a custom click base class and a custom recycler holder type. The adapters and other listeners are moving to the standard RecyclerView and Butter Knife types, so this listener has to accept their view holders and debounce clicks in the same way.

Right now ItemClickListener extends ClickListenerBase, overrides handleClick, and stores a RecyclerItemHolder. Its action value picks what a click does: 1 calls onSettingSelected on a SettingsAdapter$SettingViewHolder cast from the holder. SettingsAdapter and HistoryAdapter are becoming plain RecyclerView.Adapter subclasses, and their holders will probably be RecyclerView.ViewHolder subclasses rather than RecyclerItemHolder. Once that happens, the constructor type no longer fits, and the old base class is out of step with DiceClickListener, which is moving to DebouncingOnClickListener.

I am switching the superclass to DebouncingOnClickListener and renaming the override to doClick, which is the method that class expects. The field and constructor parameter become RecyclerView.ViewHolder. The switch on action and its casts stay as they are. I still need to check that every place creating this listener passes holders that match the action, and that the old recycler and binder imports are gone from the project. A test should confirm that a debounced click with action 1 still reaches onSettingSelected.